The data-binding implementation classes for the sticker UI mark their nullability with in-house annotations, NonNull2 and Nullable2, imported from an annotations package. These are not the standard markers, so lint, the IDE and any Kotlin callers probably get no nullability information from them. The classes should use the standard AndroidX nullability annotations everywhere they now use the in-house ones. Behaviour must stay exactly the same. Only the annotations that tools and callers see should change.

Every binding impl here, such as StickerPackFooterItemBindingImpl, StickerItemBindingImpl, StickerWebViewBindingImpl2 and StickerListBinding, imports annotations.NonNull2 and annotations.Nullable2. It applies them to several places: the static includes and viewsWithIds fields, the rootLayout view field, the clickListener field, the constructor's bindingComponent and root parameters, each setter's parameter, and setVariable's Object parameter. Android tooling does not recognise these custom names as nullability markers, so the contracts they express are probably invisible to lint and to interop with other languages.

The fix is a straight substitution. I swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Nothing is nullable in one place and non-null in another beyond what is already marked, so the meanings carry over one to one. I am not changing any logic: the dirtyFlags bits, the mapBindings counts, the casts in setVariable and the synchronized blocks all stay as they are. I could instead change the in-house annotations to alias the AndroidX ones, but annotations cannot extend one another in Java, so replacing the uses directly is cleaner.

Other files in the module use the same pair of annotations and have to change in the same way. Afterwards I need to search the project for remaining imports of annotations.NonNull2 and annotations.Nullable2. Only if none are left can the in-house annotations be considered for deletion. The module also has to depend on androidx.annotation, which I need to check in the build setup. No test of behaviour changes. A compile check, plus a search confirming that no NonNull2 or Nullable2 imports remain, pins the change down.